The face-detection sign-in screen does not compile. Its resource references go through `res.AppIds`, `res.AppLayouts` and `res.AppMipmaps`, and the rest of the app does not use these holders for its resource IDs. It also calls `getSupportActionBar().t(false)` and `.i(this, ...)` on the view model's LiveData objects, and neither name matches the AppCompat or LiveData APIs. Because of these errors the activity cannot be built, and live sign-in cannot be used. The screen should compile against the app's normal generated resources and the standard APIs, and its behaviour should stay the same: hidden toolbar title, the same layouts, views and default portrait, and the same observers.

Right now the activity reaches every layout, view ID and mipmap through three imported holders: `AppLayouts.dialog_loading`, `AppLayouts.activity_face_detect_live`, the various `AppIds.*` lookups in `initView`, and `AppMipmaps.ic_default_portrait` for `defaultId`. The app's generated resource class is `com.brilaza.twohour.R`. It is the one place those IDs are guaranteed to exist and to match the XML. The fix is to import that `R` and use `R.layout`, `R.id` and `R.mipmap` directly. I won't keep the holder classes alive. They add a second source of truth, and whether they resolve at all is unclear.

Two calls in `initView` have names I can't map to any real method. `getSupportActionBar().t(false)` is on an ActionBar. Given that the toolbar is set up right before it and the screen sets its own status text, the intent is probably to hide the title, so `setDisplayShowTitleEnabled(false)` is the right call. The four `.i(this, callback)` calls on `getLoading()`, `getSaveResult()`, `getFaceDetectResult()` and `getDetectResult()` pass a lifecycle owner and a method reference. That is exactly the shape of `LiveData.observe(LifecycleOwner, Observer)`, so they become `observe`. The callbacks themselves (`showLoading`, `onSignResult`, `handleFaceDetectResult`, `handleUploadResult`) stay unchanged.

I need to make sure every name carries over exactly: `tv_status`, `preview_container`, `mask_view`, `tv_countdown`, `toolbar` and `texture_preview` as IDs, the two layouts, and `ic_default_portrait` under mipmap rather than drawable. If any of them is missing from the resource XML, the build will say so right away, which is better than the current unclear indirection. I also still need to check that the view model's getters really return LiveData or a subclass. Otherwise `observe` won't resolve.

Nothing else in this file seems to use the old holders. The remaining imports, `FaceDetectViewModel`, `Logger`, `ThemedAlertDialogBuilder` and the market clients, stay as they are. Other activities might use the same holder pattern, and that is worth a later look, but this change only touches this file.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that launches the activity with an `id` extra should confirm a few things. The content view inflates. The toolbar has no visible title. Changing the view model's loading LiveData shows and hides the loading dialog. Posting a save result reaches `onSignResult`. These confirm the observer wiring and the title behaviour, rather than just that the code compiles.